Tapping the SIPAK entry in the dashboard's services list goes straight to the SIPAK page, so there is no way to choose one of the five population services (3-in-1, KK update, KIA, death report, tracking). The entry should instead show the population services grid. Each grid item should open its own SIPAK page.

Right now the dashboard's service-name mapping sends "SIPAK" to SipakActivity::class.java, like most other entries. That launches SipakActivity with no destination chosen, which skips the per-service choice. MenuLainnyaFragment probably already hosts a population grid (rvMenuKependudukan) whose items open SipakActivity with their own destination. So the fix is to make the "SIPAK" branch call showFragment(MenuLainnyaFragment()) and return early, rather than yield an activity class.

That leaves the SipakActivity import in the dashboard unused, so I drop it. I still need to check that showFragment works from this point and that the early return skips the intent-building code that follows.

The SIPAK test should open SIPAK from the dashboard and wait for the grid to show its five children. It should then click each child, follow into SipakActivity, and check the title string. It should also check that every loaded URL is https and that the five URLs are all different. The Reklame test's guest-to-login expectation also changes: it now follows into LoginActivity rather than reading an EXTRA_DEST extra.